Several activities read the image picker's selection with explicit casts, such as `(ImageItem)` on the first selected item and `(PostRequest)` on `OkGo.post(...)` results. These casts are redundant and clutter the code. The casts should go while behavior stays exactly the same.

In CreateLiveActivity, the REQUEST_PICK_IMAGE branch takes the first entry of `imagePicker.getSelectedImages()`, casts it to `ImageItem` to read `.path`, logs that path, builds a `File` from it and uploads it. The cast appears twice. It only compiles away cleanly if `getSelectedImages()` already returns a list typed as `ImageItem`, and I'm probably relying on that, since the same pattern appears in UpdateLiveActivity and AuthenticationActivity. AuthenticationActivity also casts `OkGo.post(...)` to `PostRequest` even though the builder chain already yields that type.

I'm dropping the casts instead of adding a local typed variable, because that keeps each call site to a one-line edit that is easy to review across files. Nothing else changes. `get(0)` still throws on an empty selection, which the existing comment in AuthenticationActivity already acknowledges, and I'm not touching that here. The main check is that everything compiles without unchecked-type warnings. A picking flow should still log the same path and upload the same file.